Logging calls in the lullaby player service go through an alias: the debug function from Logger2 is imported under the name `log`. Elsewhere in the codebase the same logger is imported under other aliases. A reader cannot tell which logger or which level a given call uses without checking the imports. The service's log calls should use the logger's real function names, so the log level can be seen at the call site and the code matches the rest of the project. Logging behaviour, tags and messages stay exactly as they are.

Today this service imports `unnamed.Logger2.debug as log`. Every log statement then reads as `log(TAG) { ... }`. That covers onTimeout, onCustomCommand, updatePlaybackDuration, logMediaItemTransition, onPlayWhenReadyChanged and onBind. The call sites never show that these are debug-level messages. A bare `log` is also confusing because Logger2 appears to have its own `log` function: another file calls `Logger2.log("BundleUtils", e) { ... }`, which takes a throwable. So the alias shadows a name with a different meaning in the same logger. That is the real problem here. Behaviour is fine, but the name misleads.

The plan is to import `unnamed.Logger2.debug` under its own name and call `debug(TAG) { ... }` everywhere `log` was used. The lambda bodies stay the same, including the string templates with `Date(stopAtMillis)` and the `when` blocks over the transition and play-when-ready reasons. TAG stays as well. I could instead qualify every call as `Logger2.debug(...)`, as the other files do with `Logger2.warn` and `Logger2.info`. But this service only ever logs at debug level, so a single function import reads cleanly. It also keeps the lines short inside the nested callback objects.

Other files have the same habit with the alias `Logger2 as JsonLogger`. They move to plain `Logger2` alongside this change, so the whole codebase names the logger consistently. Inside this file I need every `log(` call converted. Any call I miss would no longer compile, because `log` is no longer imported. Unless some other `log` happened to be in scope, in which case it would silently resolve to that. I should grep the file for leftover `log(` and check that nothing in the class or its companion defines a conflicting `debug`.

There is no behaviour change to test. It is the same function with the same arguments. The real checks are that the module compiles and that the existing service tests, if any, still pass. A reviewer might still confirm that debug output from the service keeps its tag and message text. For example, onTimeout should still log the timer and the stop date.